The enum that tags each chat message's kind (AI reply, user text, user images, refuel, mileage) carries a chat-specific name. It actually marks where a recognition entry came from. The type should be renamed across the app so the name matches that role, with no change in behaviour.

Today every chat entry is built and matched against ChatMessageType. This covers classifyAndSubmit's two AI bubbles, the restored pending-draft message, the USER_IMAGES lookups in the upload and result code, the REFUEL/MILEAGE choice in SummaryTextHandler, and the USER_TEXT/USER_IMAGES visibility checks in MessageAdapter. The ChatMessage class stores the value in its type field and exposes it through getType. I want the enum called RecognitionSource with the same constants. The cleanest way is a straight rename of every reference, not a typealias or a second enum with mapping. Keeping two names would leave both in circulation, and every equality check such as the USER_IMAGES ones would need to agree on which one is meant.

In this file, only the two ChatMessage constructions change, to RecognitionSource.AI. The constructor parameter names still read chatMessageType, which I probably leave alone. Any remaining reference to the old name will fail to compile, so the build itself catches anything missed. Whether stored messages persist the type by name still needs a look, so that reloaded rows keep mapping. A test should confirm that collapsing, image-status updates and bubble visibility behave exactly as before.